The public field `profileimageView` on SettingsFragment and EditAccountFragment breaks Java camelCase naming, and nearby locals such as `versionCode`, which actually holds a version name, are misleading. Rename them consistently across the fragments, MainActivity and tests, with no change in behaviour.

In MainActivity, after a new avatar file is picked, the code looks up SettingsFragment and EditAccountFragment by their class-name tags. If each fragment and its `profileimageView` are non-null, it sets the decoded bitmap on that view. The field name is a plain casing slip, and because it is public, the name leaks into the activity and into MainActivityTest. A local alias or a getter would keep the bad name alive, so I'd rather rename the field everywhere it is declared and used, to `profileImageView`.

Java won't compile if any reference is missed, so every access has to change with the declarations. That covers the null checks and calls here, the findViewById assignments, the click listeners, the ImageLoader callbacks and the waitFor check in the test. While in SettingsFragment I'll also fix `versionCode`, which holds `versionName`, and the online-prefixed locals that point at the notes views. Nothing should change in behaviour. The existing test should still see the 3-pixel-wide bitmap land in `settings.profileImageView`.